A data source an application looks up from JNDI cannot be used. The naming service passes bound objects by value, so the copy an application gets has no link to the connection pool the server created. Looked-up data sources should hand out connections from that named pool.

Today both the bind and the rebind path in JdbcAssistant build the pool and register it in PoolManager under desc.getPoolName(). They then wrap it in a DataSourceImpl that holds only the Pool reference. When the naming service copies that object, nothing in it identifies which pool it belongs to. I could try to make the pool itself serializable, but then the copy would get its own pool instead of sharing the server's connections. The pool is already registered by name in PoolManager, so the simpler way is for the data source to carry the name, mark the pool reference transient, and resolve the pool lazily from PoolManager on first use.

Both constructor calls here need the pool name. If no pool of that name is registered in the JVM, getConnection should throw an SQLException naming the pool rather than a NullPointerException. After a rebind the manager holds the new pool under the same name, so a fresh copy resolves to it. A test should serialize and deserialize a data source and get a working connection from the copy. It should check that closing a handle and asking again gives back the same physical connection. It should also cover the error when the pool name is not registered.